The dialog listener classes use unclear parameter and local names such as aAlertDialogActivity, paramDialogInterface, paramInt and i7. These make the click and key handlers hard to read and review. Rename them to descriptive names that follow Android convention, such as dialog and which, with no change in behaviour. That makes the listeners easier to maintain.

DialogClickListener takes an AlertDialogActivity named aAlertDialogActivity and stores it in activity. Its onClick receives paramDialogInterface and paramInt. In case 7 it builds an Intent called i7 for main, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, starts it and returns. None of these names says what the value is. I'm renaming the constructor argument to alertDialogActivity, the onClick parameters to dialog and which to match the DialogInterface.OnClickListener documentation, and i7 to mainIntent. The flags, the startActivity call and the return stay exactly as they are.

The same treatment applies to the sibling listeners: BackKeyListener, the login, register and clear-login listeners, the image-view listeners, ActionDialogClickListener and the person-error listeners. Where a constructor argument takes the field's own name, the assignment needs this., as in BackKeyListener. Otherwise the field is never set. Because these change no behaviour, existing tests should pass unchanged. Any check should confirm that case 7 still starts main with both flags and does not finish the activity.